Several helpers in the shared Utilities class, and similar spots elsewhere, carry single-use local variables that exist only to be returned or passed on once. Examples are the context class loader lookup, the command-exit check, the Base64 string encode and decode, and the tokenizer result. There are also redundant casts, such as casting char literals to int for quoteChar. This noise makes simple methods harder to read and review. The wanted outcome is tidier code with identical behaviour: same return values, same exception handling, same charset use.

Right now getClassLoader stores the current thread and its context loader in locals before returning the loader. The command helper saves runCmd's result in a final int before comparing it to 0. encodeString and decodeString hold intermediate byte arrays in locals. The tokenizing method declares resStrArray as null, assigns it, then returns it. None of these locals is reused, logged or checked, so inlining each expression keeps evaluation order and results the same. The quoteChar calls take an int parameter, and a char widens to int implicitly, so the explicit casts do nothing. The same kind of cleanup applies in StatisticsProvider, where the mbeanServer and name locals are used once each.

I am keeping the try/catch blocks around the Base64 calls unchanged, so any failure still returns an empty string. I am leaving the comments about platform-default charset round-tripping and the wordChars/quoteChar ordering exactly where they are, because that ordering still matters. I am not touching the raw List or the toArray cast. Switching to generics is a broader change with its own risks. Inlining is the whole point, and the result stays readable because each expression is short.

Since behaviour must not change, tests should pin it down. encodeString("abc") should still give "YWJj" and should round-trip through decodeString. Bad Base64 input should still yield an empty string. The tokenizer should still honour both quote characters. The command helper should return true only when the exit code is 0.